Recovery screens can't be built by the sign-in fragment factory while nobody is signed in. The sign-in factory's doc comment says the recovery screens come from RecoveryFragmentFactory, but nothing joins the two. Recovery screens such as lookup by username and the magic-link steps should be buildable with their dependencies through the same sign-in factory the activity already uses. They should not fall back to the app's fragment factory, which isn't meant to serve screens before sign-in.

SignInFragmentFactory takes lazy providers for the sign-in, username-management and profile view-model factories. From them it builds a fixed list of class-to-fragment pairs covering SignInFlowFragment, SignInPasscodeFragment, SignInEnrollmentCredentialsFragment and the rest. The file already imports several recovery fragments (RecoveryLookupFragment, RecoveryLookupByUsernameFragment, the magic-link ones), and the doc says recovery screens come from RecoveryFragmentFactory. Yet the constructor never receives that factory, so its pairs are never part of classToFragmentPairs. Those screens probably fall through to whatever the activity resolves otherwise.

I'd rather not copy each recovery entry into this list. RecoveryFragmentFactory already knows how to build them, so I'll take it as another lazy constructor argument, in the same () -> T style as the others, and append its classToFragmentPairs to the list. One catch: classToFragmentPairs is a property initialised at construction, so the lambda runs as soon as SignInFragmentFactory is built, not when a recovery screen is first needed. That is probably acceptable if RecoveryFragmentFactory is cheap to create, but it's worth checking. I also need to check that no class appears in both lists, since lookup may take the first or last match.

The Dagger provider in LoginModule needs a Provider<RecoveryFragmentFactory> parameter passed through as a lambda. RecoveryFragmentFactory must be injectable there, which still needs a look. A test should build SignInFragmentFactory with stub providers and assert that the resulting pairs include every recovery fragment class alongside the sign-in ones.